The UI text composables call the Material text component through an unclear name, `z1_2.b`, imported from `C`. Anyone reading or editing these labels can't tell what is being drawn. The calls should use a recognisable text-drawing name, with no change to rendered text or behaviour.

In PrivacyLanguageLambda the label is drawn by `z1_2.b`, which gets the `privacy_language` string resource followed by a long run of default arguments. That call sits inside the guard `(changed & 3) != 2 || !composer.getSkipping()`. The name tells a reader nothing. The same call appears in many sibling classes, such as PrivacyOkButtonLambda, UserFolderText and HelpIconText, so this is a project-wide naming problem rather than a local one. Routing the call through a helper or wrapper would still leave an odd indirection. The cleaner fix is to call the text component as `Material3.Text` and drop the `C.z1_2` import in each file.

Only the callee name and the import change. The argument list, the skip guard and the comments stay as they are. `Material3.Text` must accept exactly the same parameter order as the old call, ending in the composer and the flag integers, or the calls stop compiling. That signature still needs a look. Every other file that uses `z1_2` has to be updated together, or a leftover reference will break the build. A UI test should confirm the privacy language label still renders the `privacy_language` string when `getSkipping()` is false.